PaymentPresenter2 does not build because several of its imports point at packages that do not hold those types. It needs to resolve PaymentOffer, EventBus and the Paytm transaction callback from their real locations, so the meter bill payment flow compiles and behaves the same as other payment screens.

Right now the presenter imports PaymentOffer from offers, EventBus from events, and PaymentCallback from payment, and it implements PaymentCallback next to PaymentView. Those packages are probably not where these types live. In the related screens being fixed at the same time, EventBus comes from org.greenrobot.eventbus in all but one call screen, which takes it from call.event, PaymentOffer from listitems, and the callback type is com.paytm.pgsdk.PaytmPaymentTransactionCallback. HybridWebFragment, for example, hands an anonymous PaytmPaymentTransactionCallback to PaymentLauncher.startPayment. To match, I am repointing the three imports and changing the implemented interface to PaytmPaymentTransactionCallback.

I am not adding a local adapter or wrapper interface to keep the old PaymentCallback name. The other payment classes all use the SDK interface directly, and a wrapper would just add one more name to keep in line. The class's own methods still need checking. The override signatures, such as onTransactionResponse(Bundle), and any other methods the SDK interface requires have to match exactly. The EventBus calls also have to fit greenrobot's API, getDefault() and post. The main test is that the project compiles. Beyond that, a payment callback arriving after unbindGatewayView should still be dropped quietly, because every callback checks the view for null.